The favorite-games component factory declares its 22 dependency sources with the type `nl.a_2` instead of the standard `javax.inject.Provider`. This holds for the public fields, the constructor and the static `create`. Because of this the factory cannot take ordinary providers or other Dagger factories without adapting them first. It is also out of step with the other component and view-model factories, which are being moved to the standard interface. The factory's public surface should use `javax.inject.Provider` for every source. Nothing else should change: the parameter order, the field names and what `get()` produces all stay as they are.

Right now the factory keeps 22 public final fields, each typed as `nl.a_2` with a type argument such as `TelleNorDependencies`, `PreferencesStore` or `IxriTiaLocalRepository`. The constructor only assigns them, with no null checks, so a null source fails later, when `get()` dereferences it. The static `create` takes exactly the same 22 parameters in the same order and forwards them to the constructor. The class implements `Factory<LineComponentImpl…>`, but its inputs are not the standard provider type. That is the mismatch to fix.

The name `a_2` is unclear and says nothing about its contract. The only thing the factory relies on is that it can call `get()` on each source and receive the typed dependency. `javax.inject.Provider` expresses exactly that contract, and it is what Dagger-generated wiring normally passes around. The other factories in the same group are switching at the same time. `ComponentFactory` swaps an import of `nl.a_2` for `javax.inject.Provider`, and `HistoryViewModel_Factory` and `PresenterFactory` switch to the fully qualified `javax.inject.Provider`. If this file stayed behind, it would be the one place where callers still have to hand over the old type.

This file already writes the type fully qualified rather than importing it, so I'll keep that style and use `javax.inject.Provider<…>` inline. The other option is to add an import and shorten every occurrence, as `ComponentFactory` does. That would touch the import block, and it could clash if something else named `Provider` is in scope. This file has types ending in "Provider", like `DispatcherProvider`, `DaoProvider` and `GeoInteractorProvider`. Those are different simple names, but fully qualifying avoids any question. I'm also not adding an adapter that wraps old `a_2` sources. Such a wrapper would keep the unclear type alive and only double the surface.

The class comment warns that order is fixed across the fields, the constructor, `create`, `newInstance` and the `LineComponentImpl` constructor. So I must not reorder anything while retyping. The traps named in the comments stay as they are. `testRepositoryProvider` really supplies `PreferencesStore`. The singular `FavoriteGameRepository` stays eighteenth and the plural `FavoriteGamesRepository` stays nineteenth. Two parameter lines in each signature hold two entries, so I need to convert both entries on those lines, not just the first. Constructor behaviour stays the same: no null checks are added.

`get()` and `newInstance` call `.get()` on the fields. That should still compile, because `javax.inject.Provider` has `get()` returning `T`. I still need to check that none of the bodies use a member that only `a_2` has. Every caller of `create` or the constructor now has to pass `javax.inject.Provider` instances. Those callers are probably the component builders that are also changing, but I need to search for each place that passes `a_2` values here. If `dagger.internal.Factory` extends `javax.inject.Provider` in the Dagger version used, then other factories can be passed directly, and that is probably the point of the change. Finally, once every factory has moved over, any leftover uses of `a_2` elsewhere need to be reviewed.

A test should build the factory through `create` with 22 plain `javax.inject.Provider` instances, each returning a distinct stub, and then call `get()`. It should assert that each stub ends up in its matching slot of the component, with particular attention to the `PreferencesStore` seventeenth argument and the eighteenth and nineteenth favorite-repository pair. It should also confirm that no source's `get()` is called during construction, only when the factory's `get()` runs.